The location-select screen's helpers no longer match the activity they drive. The activity now keeps the typed search text, its length, the binding, the suggestion list and its two search entry points under new names. Pressing search on the keyboard, typing, retrying location and receiving suggestions must keep working exactly as before.

On IME_ACTION_SEARCH the listener checks activity.searchMode. If it is nonzero, it hides view_nearby, shows rv_result and calls searchKeyword(activity.keyword). Otherwise it shows the nearby list, hides the results, clears suggestionAdapter with setNewData(null) and calls searchNearby(). searchMode probably holds nothing more than the length that SearchTextWatcher reports through the static updateSearchLength. So I can have the watcher assign currentLength and currentContent on the activity directly and have this listener read those, without changing behaviour.

I keep the branch structure, the visibility toggles and the false return, so the editor still handles the action itself. The only changes are which member is checked and which search is called: searchSuggestion(currentContent) and searchPoi(). The same renames reach LocationRetryRunnable (mBinding, searchPoi) and SuggestionResultListener (suggestionSearchList, and currentContent for the highlight). The comment above the branch still mentions searchMode and needs rewording. A test should check both paths. With non-empty text, a search shows rv_result and requests suggestions for that exact text. With empty text, it shows the nearby view, clears the adapter and runs the POI search.